The TV app tile holder still resolves colours and drawables through our in-house compatibility helper, `ContextResources`. Other holders and views are also using that helper or similar in-house wrappers. We want every tile and banner to resolve these resources through the standard AndroidX support library. That gives one consistent, maintained way to look up resources across API levels, and it lets the old helpers be retired. Tiles should look and behave exactly as they do now: transparent background when unfocused, and the installed and downloaded overlays unchanged.

In `EssAppItemHolder`, the unfocused branch sets the icon container's background to `android.R.color.transparent`, fetched with `ContextResources.getColor` against the application instance. The installed and downloaded states set the progress frame's background to the `tv_installed_background` and `tv_downloaded_background` drawables through `ContextResources.getDrawable`. The goal is to move off that helper onto `ContextCompat`. Nothing is broken today. The argument shape, a context plus a resource id, maps one-to-one, so behaviour should not change.

The focused branch and the text colours call `getResources().getDrawable` and `getColor` directly. Converting those too would be tempting, but I keep the scope to the `ContextResources` call sites so the migration stays mechanical. I swap the import for `androidx.core.content.ContextCompat`. The AndroidX core dependency probably needs a check in the module's build file. Neighbouring files need the same treatment:
- `EssBannerHolder`.
- `EssBannerItemView` and a phoenix_one `ContentAlbumVideoHolder`, which call an unclearly named `a_2` helper with `c`/`e` methods.
- `BackgroundTaskNotificationService`, which uses `DrawableLoader`.

Some holders are also being moved onto `BaseFileHolder` with renamed methods. Those are separate concerns and don't touch this file.

One edge case matters: `ContextCompat.getDrawable` can return null where the old helper might have behaved differently. These ids are fixed resources, so that should not arise. A test should bind the holder in the unfocused, installed and downloaded states. It should check that the container colour is transparent and that the frame background matches the expected drawable. It should also confirm that no reference to `ContextResources` remains once all callers are migrated.